Several search and feed problems in this picla fragment, matching fixes in the home and user screens. After the screen is rebuilt, restored search tags are kept but no tag chips appear. Typing two spaces between words adds an empty tag. Clearing the list while a request is still loading leaves the old request in charge, so the fresh load never starts and stale results can arrive. Search results that land after the last tag was removed get mixed into the feed. Reopening the search panel reuses an outdated scroll position. Each of these should behave as the user expects.

Right now `_tagViews` is reset to an empty list at creation, but nothing builds views for the `_tags` that survived, so the filter panel stays blank until some other action calls `updateTagDisplay`. Calling it right after the list is reset fixes that. `StartSearch` splits the trimmed text on a single space, so "cat  dog" yields an empty string that becomes a tag. Splitting on runs of spaces avoids that, and the existing duplicate check still applies.

The bigger issue is the in-flight guards. `PicdFeed` and `Search` return whenever `getPiclas` or `searchPiclas` is non-null, and those fields clear only in the callback. When the list has just been emptied, for example by a refresh, a tag change or a new search, the older request blocks the new one. Its page also no longer fits an empty list. I keep the guard, since it stops duplicate paging on scroll. But when the adapter count is zero, I cancel the running task and null the field first, so the call goes ahead. An empty adapter is the cue because it means nothing is shown yet, so whatever is pending is out of date. The search callback also checks `_tags != null`, which fails to catch a list that exists but is empty. Once the last tag is removed the feed takes over, so a late search page must be dropped. I check `_tags.size() > 0` instead. `_tags` is probably always set at creation, but I should confirm that.

Opening the search panel should reset `firstVisible` to -1 so the scroll position is recorded again. A test should cover these cases: a rebuilt screen shows the restored tag, a second search run while the first is loading leaves only the newer results, and removing the last tag brings back the full feed.